When a user edits a message or a comment, the server accepts the new text, but the app keeps showing the old text. Screens that read the stored copy, such as the timelines and the comment list under a message, show it until the next full refresh. After an edit, the stored message or comment should carry the server's answer right away, so every screen shows the edited text and the edited mark. Otherwise an edit looks as if it failed, and users may edit again.

In the send use case, the editing branch calls messageService.editMessage and keeps only the eid from the answer. Posting a new comment already writes its answer through dbHandler.storeComments. An edit writes nothing, so the stored timeline message and the stored comment keep their old body. Anything that reads from the store keeps showing the stale text until something refetches. That is the whole cause: the answer to an edit is thrown away.

I'll keep the answer with also, the way the comment branch does, and hand it to a small private helper that decides where it goes. For anything other than a comment, dbHandler.updateTimelineMessage takes the MessageResponse directly. Comments are stored as CommentResponse, a different type, so I can't reuse that call. I'll look up the stored comment with getComment and copy only body and editedAt onto it, keeping the rest, such as its author and position. That needs a new updateComment on IDBHandler that rewrites the JSON for the eid in place. storeComments won't do: with replace = false it appends after the stored ones, which would duplicate the comment. If the comment isn't stored at all, there's nothing to update and the helper skips it. A non-comment that isn't in the timeline table probably just gets no row changed, but I should check what updateTimelineMessage does in that case.

Writing to the store isn't enough on its own. Screens have to hear about it, so the compose interactor should call messageRepository.notifyChanged after an edit, and the update screen should re-emit its stored copy when the store changes. A test should edit a comment and a regular message, then check that the stored body and editedAt match the answer and that other comment fields stay the same.